The static `MyApp.selectedLevel` does not hold a game level. It holds the app language, and every food item's `init()` switches on it to choose the localized name and voice clip. The name misleads anyone reading or extending the localization code. It should be renamed, with comments, so that it plainly means language.

In `CucumberSprite.init()` the switch on `MyApp.selectedLevel` sets `localizedName` and `rawResourceId` together. Case 3 gives the German "Gurken" with the de_ clip, and the default gives the Russian clip. The comments speak of "level" as well, for example that `englishName` stays the same "whatever the level". The value is plainly a language code: 3 is German, 6 is Spanish, and anything else falls back to Russian. `RulesTest` also checks it against each locale qualifier. I'll rename the field to `languageIndex` and fix the comments rather than add a separate language field alongside it. Two fields would split the source of truth, and none of the readers treat the value as a level.

Behaviour has to stay exactly the same, with only the identifier changing. The rename touches every reader: the food items, the `LevelCompleteScene` subtitle check against 2, and `ProgramTest` and `RulesTest`. Whatever sets the value when the locale is detected probably needs the rename too and still needs a look. The existing tests that assert the per-locale index and the default value of 2 should keep passing under the new name.